The record factory builds telemetry records through classes named only by number (RecordType0, RecordType1, … RecordType34). Nobody reading the factory, or any code that builds or reads these records, can tell which one is a scan, a session, a login attempt or a speed test without opening each class. We want the telemetry record types to carry names that describe what they hold, kept together in their own package. The factory should keep mapping the same numeric record type constants to the same kinds of record. Decoding and building must behave exactly as before.

Right now RecordFactory switches on recordType. For each RECORD_TYPE_n constant it creates the nested builder of a class called RecordTypeN, for n in 0–6, 9–12, 14 and 28–34. It treats NETWORK_LIST_RECORD and NETWORK_RECORD the same way, using NetworkListRecord and NetworkRecord, which already have descriptive names and live in com.sollevel.cellinfo.record. The trouble is the numbered class names. The new session-level code makes that obvious: ActiveRecord holds an ActiveStartRecord, an AssociationRecord, an AmIOnRecord, SpeedTestRecords, an AuthRecord, a GeoRecord and ScanRecords. Written in numbers, that would be an unreadable pile of RecordTypeN references.

I am renaming each numbered class to a meaningful name and moving it into a new package, com.sollevel.cellinfo.records, next to the existing record package. The mapping is positional and has to keep the numbers exactly as they are. 0 becomes AccessPointRecord and 1 becomes ActivityRecord. 2 is ActiveRecord, the session record that ActiveRecord's doc comment describes. 3 and 4 are AmIOnRecord and AmIOnAttemptRecord. 5 is AssociationRecord, 6 is DhcpRecord, and 9 and 10 are AuthRecord and AuthAttemptRecord. 11 is ActiveStartRecord, 12 is ScanRecord and 14 is DeviceRecord. 28 through 34 are GeoRecord, KronosResponseRecord, SpeedTestRecord, ActivityRecognitionRecord, CellularRecord, WifiTrafficRecord and ConnectionRecord. The numeric constants stay as they are because they are the values on the wire. Only the Java class on the right of each case changes. Each builder follows the same pattern, for example ActiveRecord.ActiveRecordBuilder, so every case keeps its shape.

I could rename the classes where they sit and skip the new package. I prefer separating them. The record package keeps the base Record, the factory and the generic network records. The concrete telemetry types then live in records, and they import NetworkRecord and Record back from record. The factory only needs a wildcard import of com.sollevel.cellinfo.records.* to reach every renamed builder. I also considered renaming the RECORD_TYPE_n constants, but that would spread the change much further. The number is meaningful as a type code anyway.

Name collisions are the edge case to watch. There is a ConnectionRecord in com.sollevel.connection, and DemeterManager imports that one while also importing records classes by name. Inside the factory the wildcard import is harmless, because a class in the factory's own package wins over an on-demand import. So NetworkRecord and NetworkListRecord still resolve to the record package, and the records package has to avoid defining those two names. For the moment, ConnectionRecord in the factory is unambiguous because the factory does not import com.sollevel.connection. Still, anyone importing both packages will have to qualify one of them.

The rest of the work is everywhere the old RecordTypeN classes were referenced. That covers nested references inside the records themselves, such as ActiveStartRecord holding a ScanRecord, DeviceRecord and KronosResponseRecord list. It also covers the builders' Record superclass in the other package. RecordBuilder and its constructor have to be accessible across packages, probably protected or public, and that needs checking. Finally it covers the new DemeterManager, which builds ActiveRecord, CellularRecord, WifiTrafficRecord, ScanRecord and DeviceRecord. Any reflection or serialized class names would need a look as well.

A test should feed each supported record type code through the factory and assert which concrete builder or record class comes out. For example, RECORD_TYPE_2 should give an ActiveRecord builder, RECORD_TYPE_12 a ScanRecord builder and RECORD_TYPE_34 a ConnectionRecord builder from the records package. That pins the number-to-class mapping so a later reordering cannot swap two types silently. A round-trip encode/decode of a few records, including a nested ActiveRecord, would confirm the output has not changed.